Clearing the cache from the settings list goes straight to the raw database and deletes rows table by table, bypassing the data layer the rest of the app uses for cache access. Cache clearing should go through that shared data layer so it stays consistent with how cached data is read and written elsewhere.

Right now the clear-cache runnable in SetListAdapter calls ImageCache.clearCaches(), then opens a writable SQLiteDatabase from DBHelper and calls db.delete(table, null, null) for each entry in CACHE_TABLES. After that it sends message 1 to clearHandler, and any exception goes to the catch. DataSource already has a static delete(table, where, args) that it uses itself for the page-zero refresh of PIC_GROUP_TABLE. So the adapter should call DataSource.delete(table, null, null) rather than holding its own database handle. That drops the SQLiteDatabase and DBHelper imports and adds the DataSource import.

I'm not adding a new "clear all" helper, because the per-table loop over CACHE_TABLES already says what must be cleared. I'm also not touching the image cache call. I still need to check that DataSource.delete treats a null where clause as "delete all rows," as the raw call did. I also need to check whether it throws or swallows errors, because that decides whether failures still reach the catch. A test should confirm that every CACHE_TABLES table is empty afterward and that the handler gets message 1.